When a shopper opens a Bonus or BonusPlus promotion from the shopping cart, adds items there, and comes back, the cart still shows the old contents. The cart should refresh itself on return, so what it displays matches what was actually added.

Right now the Bonus and BonusPlus cases in PromotionActionListener build a ContentRedirector for PromotionDetailFragment and call start(activity). That ends in a plain ctx.startActivity, so nothing tells the cart fragment when the promotion page closes, and ShoppingCartFragment never reloads. I could reload in onResume, but that would refetch the cart on every resume, not only after a promotion visit. So I'll give ContentRedirector a requestCode and a requestFragment. When a fragment is set, it calls startActivityForResult through that fragment, and the host activity passes the result on to the fragment. Otherwise it keeps the old startActivity path, so other callers behave as before.

The listener sets requestCode 1001 and passes its fragment. ShoppingCartFragment overrides onActivityResult and calls reloadCart() when the code is 1001. It does this whatever the resultCode is, since a back press probably returns a cancel result even after items were added. A test should check that returning from a Bonus promotion reloads the cart, and that other redirects still start without a result.